The help screen's section-building code passes the literal 33 as the flags argument for the two RelativeSizeSpan calls. Every other span on the same strings uses the named constant, so the literal only makes sense with an explanatory comment. That leaves readers checking a magic number by hand. The span flags should read consistently and be self-explanatory, with no change to how the text renders.

ProHelpActivity builds two SpannableStrings, applicationProtocol and authorSections. Each gets a ForegroundColorSpan, a RelativeSizeSpan (1.2f for the first, 0.8f for the second) and an AlignmentSpan.Standard with ALIGN_NORMAL. The color and alignment spans are given Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Both size spans are given the raw integer 33, and a comment exists only to say that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so all three spans share the same flags. If 33 really is that constant's value, then replacing it with the name changes nothing at runtime and makes the comment redundant, so I drop the comment instead of rewording it. This fits the cleanup going on around it: resource IDs in MainActivity become R references, and the night-mode literal becomes MODE_NIGHT_NO.

The other option is to keep the literal and just copy the comment to the second call. I don't want that, because a comment that repeats a constant's value can drift, while the name can't. I change both RelativeSizeSpan calls so the two sections stay symmetrical. There is no behavior to test beyond what already exists. At most, a check on the resulting spans could confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span, which shows the flags are unchanged.